The materials catalogue can only be reached through the view model. Users have no screen to list their materials, add one with its unit (chosen from units already in use or typed), edit one, or turn one on or off. That screen is needed, and it should be covered by UI tests like the other production screens.

Today ExportHolder exposes saveMaterial, setActive and a materials flow. The jobs test `materialsCatalogueCreatesEditsAndTurnsOffAMaterial` checks the whole lifecycle at the view-model level: a blank name is refused, a create, an edit of the unit to "Par", then setActive false ending in a PENDING row. I am adding a MaterialsScreenContent that renders the list, a card per material that opens the edit form, a Desactivar/Activar button, and a dialog whose unit chips come from the distinct units in use plus "Otra". It needs several pieces of remembered state. AddExpenseContent already has a private `remembered` helper, so I am lifting it into a shared internal rememberState and switching AddExpenseContent over to it. I am not copying it a second time.

The on/off path now belongs in a screen test. That test creates "Conector RG6" with a custom unit "Pieza", taps "Desactivar Conector RG6" and waits for "Pieza · inactivo". So I am narrowing the view-model test to what only it can check: a blank name is rejected, and an edit keeps the same id and leaves syncStatus PENDING. Without the id check, an edit that replaces the existing row with a new one instead of updating it could pass.